The callback that handles the change-password response builds its dialogs and pops the back stack through one-letter calls: a class named `l`, methods `a`, `b`, `c`, `g`, and `c()` on the support fragment manager. Nobody can tell which call sets the title, the message, the button or the icon without checking the library, and these names probably do not match the public API the project builds against. This callback should read in the dialog library's and fragment manager's own named methods and behave exactly as it does today.

Today the callback checks `passwordModel.success`. On success it toggles the soft keyboard, builds a dialog through `new l(MainActivity.instance)` with "İşlem Tamam", "Şifreniz değiştirildi.", a "Tamam" button and the app icon, and shows it with `g()`. It then toggles the keyboard again and calls `c()` on the support fragment manager. On failure it shows a "Hata" dialog asking the user to check their old password, and it does not touch the back stack.

I am moving to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `icon` and `show`, and to `popBackStack()`. Those are the names the library and the support fragment manager document. The sibling callbacks for forgot password, profile update, address save, gift card and guest logout are being converted to the same names in the same work, so all of them stay consistent. I considered a shared helper for the repeated title, message, "Tamam" and icon dialog. That would be a separate refactor, and I leave it out so this change is only a rename with no change in behaviour.

The trap is that `a` is overloaded: `a(String)` is the title, while `a(Drawable)` is the icon. I have to map each call by its argument type, not by its letter. The fragment manager's `c()` takes no arguments, so it becomes the asynchronous `popBackStack()`. It does not become the immediate, named variant that the logout callback uses with "BeforeLoggedIn". The import also has to change from `l` to `MaterialDialog`. The double keyboard toggle is not part of this change and deserves its own look later. A test should pin down three things. On success, one dialog appears with exactly these strings and the icon, and exactly one back-stack entry is popped. On failure, the error dialog appears and nothing is popped.